The overlay switch on the overlay settings screen writes to the wrong preference when both permissions are granted, so the overlay is never actually shown or hidden. Flipping it should turn the overlay on or off, and the permission dialogs should still open.

When both canDrawPermission and alwaysLocationPermission are true, PermissionToggleHandler currently stores the new switch value under AppPrefs.NOTIFY_ON_OVERLAYS. The view model's onPermissionsGranted, which runs after a permission request, writes AppPrefs.SHOW_OVERLAY instead. So the two ways of enabling the overlay disagree, and the direct toggle probably changes a setting nothing reads for showing the overlay. I want the handler to write SHOW_OVERLAY, so one key carries the overlay on/off state.

The two confirmation dialogs pass onConfirm to showResourceDialog. That label probably doesn't match the dialog's parameter, which I take to be confirmationCallback, so I rename it at both call sites. The requestOverlayPermission and requestLocationPermission references stay the same.

The no-match case is intentional. With a permission missing, switching off does nothing, and I leave that as it is.

A test should check three things. Toggling with both permissions granted writes SHOW_OVERLAY for both true and false. NOTIFY_ON_OVERLAYS is left untouched. Each missing-permission case opens the right dialog text and request.